EzCommerceSdk's init sets up prefs, launch count and networking, but it never prepares the billing side. Request parameters, billing data, IAP records and the billing service are left unset, so purchase flows and product queries fail or misbehave. Init should make billing ready to use straight away.

Right now `EzCommerceSdk.init` calls `CommercePrefs.init`, bumps the launch count and initializes `NetworkUtil`, then logs that init is done. It never assigns `billingData`, `iapRecord` or `billingService`, and it never starts the billing manager. Anything that relies on those fails. `BridgeManager.queryAllProducts` reads `getData().getBillingProductInfos()`, and `getMobileJson` reads `HttpUtils.getRequestParam()`; both probably find nothing useful until someone initializes them. The fix is to wire the default implementations in right after network setup. I'll call `HttpUtils.initRequestParam()` and set `DefaultBillingDataService` and `DefaultIapRecordService`. Then I'll make `BillingManager` the `billingService` and call `BillingManager.initialize` with the application and the configured product infos, passing null for the last argument.

Order matters. Prefs and network have to be ready before the request params are built and before billing connects. It's also worth checking whether anything can reach `billingService` before init runs. A test should confirm that after init the three fields are non-null and `BillingManager` has received the product list from `data`.